The WebView module is full of misspelled names that make it harder to read and search. The WebView variable is called weView throughout. The view setup method is called intView instead of initView. The container lifecycle hook is onCrate instead of onCreate. A local in the helper is webViemMessage. The activity also exposes its WebView as a public property for no clear reason. I'd like these names corrected across the utility, activity, container and helper, with no change in behaviour, so that future work on the WebView code isn't tripped up by typos.

In DhWebViewUtil, both loadWebView and initWebView take their WebView parameter as weView. Every use of it goes through a safe call: the settings apply block, loadUrl, addJavascriptInterface, the chrome and view clients, and the download listener. The one exception is goBack inside the listener lambda. Renaming the parameter to webView touches only those references. Callers pass it positionally, so for this file the rename is purely local. Kotlin named arguments could break, though. I probably need to check that no call site uses weView = ... by name.

The same typo runs through DhWebActivity and DhWebViewContainer, each of which has a weView field and an intView method, so I fix those together for consistency. The container's onCrate override is more delicate. It overrides a method on BaseWebView, and DhWebViewHelper calls it. The base declaration, the override and the call in the helper all have to be renamed at once, or the build breaks. Anything else that overrides or calls onCrate needs a look as well.

In the activity, weView is a public var. I'd make webView private rather than keep the misspelled name public, but only if nothing outside the class reads it. That still needs checking. I also drop the redundant `val intent = intent` shadow and fold the helper's pointless webViemMessage local into a direct setMessageObserver(message) call. The "Job 9:" prefix in the PageMessagesTest doc comment has no meaning for readers, so it goes.

Behaviour should be identical. The existing tests, such as PageMessagesTest driving DhWebViewBridge, should keep passing unchanged. What a test should pin down is that the container still wires the bridge and clients when created through the renamed onCreate path.